Some helper methods in the data layer have names that no longer match what they do. In Vehicle, a private helper that makes the only remaining vehicle the current one is named as if it refreshed default measures. In ExpenseItem, a method that only creates a unique index is named fillDefaults. Rename both so they describe their behaviour, without changing what they do.

The private helper in Vehicle, refreshDefaultMeasures(db, id), is called after a save and after a delete. Its Javadoc says it acts only when the table holds exactly one vehicle, and then stores that vehicle as the current one in AppSettings. Nothing about measures appears in that description, so the name misleads anyone reading the save and delete paths. I'll rename it to selectSoleVehicle and update its two call sites. I also need to update the comment in the measures-update loop that names the helper. The method is private, so there are no callers outside this class.

ExpenseItem.fillDefaults has the same problem. It only runs "create unique index IF NOT EXISTS" and swallows the SQLException. Naming it createUniqueIndex matches ExpenseServiceDetail.createUniqueIndex, which sits next to it in DatabaseHelper. Both DatabaseHelper call sites, the upgrade branch for oldVersion <= 20 and the create path, have to change with it. Behaviour stays the same, so existing tests should pass untouched. The only check needed is that the build compiles with no remaining references to the old names.